Parts of the download helper are hard to read because of vague local names. The download-complete handler uses `uri` for a raw string and `uri1` for the parsed Uri. The "enable download manager" dialog callback names its argument `str` and its settings intent `in`. Readers have to trace each variable to learn what it holds. The names should say what each value is, and the downloader should behave exactly as it does today.

In the polling path, once the cursor reports `STATUS_SUCCESSFUL`, the code reads `COLUMN_LOCAL_URI` into a String named `uri`. It parses that into `uri1`, cancels the progress dialog, stops querying, resets `mDownloadId`, and passes `uri1.getPath()` to `mDownloadLisenter.onSuccess`. Calling a String `uri` and the real Uri `uri1` invites mixing them up. I'll rename them `localUri` and `fileUri`. In the `IllegalArgumentException` handler, the `Callback1<String>` parameter really carries the button the user picked, so `choose` fits better than `str`. The intent that opens the download provider's details page becomes `intent` instead of `in`, which also reads like an abbreviation of an input stream.

This is purely a rename inside two local scopes. The `equals("确定")` check, the `package:com.android.providers.downloads` data, the `resolveActivity` guard and the `onSuccess` argument all keep the same logic. I'm deliberately not touching the misspelled `mDownloadLisenter` field. It is a member and may be referenced elsewhere, and renaming it would widen the scope beyond local readability. No other code changes. Since behavior is unchanged, the existing checks should still hold: success delivers the same file path, and choosing "确定" still opens the settings page when it resolves.